In the sketch paint dialog, choosing a color with the color button never reaches the paint-changed listener that the caller registers. Only the seek bar updates live. Picking a color should update the drawing live, the same way the seek bar does.

Right now initButton runs from the constructor. It sets the button's background to lineColor and attaches a SketchColorClickListener built with getContext() and the current mListener. At that point setOnPaintChangedListener has not been called yet, so the color click listener holds the old value, probably null. The listener the caller sets later only reaches the seek bar path, and color picks never notify it.

The simplest fix is to call initButton(buttonColor) again at the end of setOnPaintChangedListener. That rebuilds the click listener with the new mListener. It also resets the button background to the current lineColor, which is harmless. The other option is to have the click listener read mListener lazily, but that means changing SketchColorClickListener's constructor and its other callers. I'll update both comments so they match.

A test should set a listener after construction, pick a color, and check that the listener gets the new color. Setting the listener twice should leave only the latest one attached.